The download callback in DBBusinessZoneManager uses a one-letter variable, `r`, for the parsed BusinessZoneManager.Result. This makes the success path harder to read than it should be. The local should get a descriptive name. Behaviour stays exactly the same.

In the onSuccess handler, the parsed response goes into a local named `r`. The code checks it for null and isSucceed(). If the user's city code still matches, it stores the download time and clears the district and business-zone tables. It then saves `r.getBusinessZoneList()` and `r.getDistrictList()` and notifies the listener. Nothing is broken; the short name just forces the reader to look back up to see what it holds. I am renaming it to `result`, the same name the sibling category manager's callback will use, so the two handlers read alike.

This is purely a rename inside one anonymous method. The null check, the isSucceed() guard, the city-code comparison, the order of clearing and saving, and the listener call all stay as they are. There is no new logic, so no new test is needed. Existing download behaviour should be unchanged, and the project only needs to compile cleanly.